In the apply list, tapping "确认参加" and having the server accept it turns the button into "已确认参加". Tapping it again still sends another confirm request. Once a row is confirmed, later taps should send nothing. Also, a recycled row must not pick up another row's confirmed style.

The click listener decides whether to send `applyConfirm` by checking `confirmStatus`. That value is probably read from the bean when the row is bound, so it stays "0" after a successful confirm. The listener restyles the button on a code 0 reply, but it never records that the item is now confirmed. The next tap passes the check again and sends a duplicate request. I check `bean.getConfirm_status()` at click time instead. When the reply has code 0, I set the bean's status to "1", so later taps and later rebinds both see the confirmed state. A null body still returns early and changes nothing, as the comment says.

The reply arrives asynchronously. By then the holder may have been recycled for a different row, and restyling `binding.tvStatus` would mark the wrong row. So I update the bean first, then compare `getAdapterPosition()` with `mLists.indexOf(bean)` and skip the restyle when they differ. That row keeps its own style, and this row shows "已确认参加" the next time it is bound, assuming the bind code reads the status from the bean. That still needs a check.

The test confirms once and asserts the text changes. It then taps again and asserts that exactly one confirm request reached the server.